The login-by-password screen, like the other activities in the app, still wraps every view lookup in an explicit cast such as (TextView) or (EditText) in front of findViewById. Modern Android SDKs make findViewById generic, so these casts are redundant. They produce "redundant cast" warnings, add noise, and have to be kept in sync by hand whenever a view's declared type changes. Please clean up these lookups across the login, verification-code, password-retrieval and onlookers screens so the code reads cleanly and builds warning-free. Nothing about behaviour or layout should change.

Right now the password-login activity's onCreate looks up each widget with findViewById and casts the result by hand. This covers the UCNavigationBar, the country-code TextView and the select-area ImageView. It also covers the clear, submit, user-protocol, privacy-policy, help and retrieve-password TextViews, the phone and password EditTexts, and the protocol CheckBox. Every cast names the same type as the field or local variable it is assigned to. So the cast only repeats what the declaration already says.

The reason to drop them is that findViewById now returns a generic T extends View. When the result goes straight into a typed field or a final local, the compiler infers T from that target. That makes the explicit cast redundant, and lint flags it as such. The inferred form also means there is one fewer place to edit if a widget's type changes later. The runtime check stays the same, because the compiler still inserts a checked cast at the call site, so a mismatched layout still throws ClassCastException just as before. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration before relying on it, but the other screens being cleaned up alongside this one suggest it holds.

I could leave the casts and suppress the warning instead, or switch to view binding. Suppression just hides the noise. View binding would touch the layouts and the build setup, which is far larger than this cleanup deserves. Removing the casts is the smallest change that keeps the logic exactly as it is.

Edge cases come from where the target type is known. Every lookup in this file assigns directly to a declared variable, so inference works in each case. That includes the final locals used inside anonymous OnClickListener classes, since their declared types such as final TextView stay unchanged. A call whose result is used inline, passed to an overloaded method, or assigned to a supertype would need care, because there T might infer as View or become ambiguous. None of the lookups I'm touching here are like that. The view IDs and the listener bodies stay the same.

The same mechanical edit belongs in LoginByVCActivity, RetrievePwdActivity and OnlookersActivity. OnlookersActivity also has calls on an inflated footView, such as footView.findViewById for the foot text. View.findViewById is generic as well, so it gets the same treatment. The XRecyclerView and UCMainTooBar lookups in that file assign to declared types, so they infer cleanly too. Other activities probably follow the same pattern and are worth sweeping in the same pass.

There is no new behaviour to test, so the aim is to pin down that nothing regressed. The module should compile with no new errors. Lint's redundant-cast warnings for these files should disappear. A smoke test that launches each activity should confirm every view resolves to the expected type without a ClassCastException, and that the click handlers still fire.